Cloud sync and shared-link import decide whether to keep, download or delete an image or audio file by calling NoteUtils helpers whose names say the wrong thing. One suggests it checks for a stored label, the other for a stored note. In fact both check whether some note references the file. The names mislead anyone reading the sync logic and should describe what is actually checked.

In DropboxSyncService, a cloud-only image is downloaded when NoteUtils.isLabelStored returns true and deleted from the cloud otherwise. Audio follows the same pattern through NoteUtils.isNoteStored. Neither helper touches labels or notes as such. isLabelStored asks NotesDatabase.isFilepathReferenced whether the file name is referenced. isNoteStored asks NotesDatabase.isSharedFileReferenced, which matches against the FieldS2 column that holds audio. So the decision is correct, but it reads as something else. That matters in a loop that deletes files from the cloud.

I'll rename the helpers to isImageReferenced and isAudioReferenced, and rename isSharedFileReferenced to isAudioFileReferenced to match. I'm not going to merge them into one generic check, because they query different columns. Every caller has to follow the rename: this service, DropboxJobIntentService, ShareLinkImportListener, and the note-deletion path in NotesDatabase. The nearby comments that name the old helpers need the same update. Behaviour shouldn't change, so a test would only confirm that a referenced image or audio name still downloads and an unreferenced one is still deleted from the cloud.